The report presenter only covers the report screens. Other screens now need it too, and they have nothing to call. The public home needs the site's theme before it loads its lists. The highlights screen needs its highlight data and its horse-racing tabs for an event id. The account screen needs its bonus info. The registration flow needs to send a phone OTP and to learn the user's country, which decides the currencies offered. It also has to hold the filled-in form while a captcha check runs, then submit it, either to the normal endpoint or to the external one.

Today the presenter keeps a public `disposable` (a `j6.a_2`). Its comment says `disposable.b` is called after the request has already started, and the existing request method ends by handing its handler to `disposable.b`. The code also uses a `disposables` field, probably inherited from `DataObservable`; I want to check that. Each request path repeats the same steps: build the params map, get the service from `ApiClient`, apply `.c(u6.e_2.a)`, wrap the observer in `q6.d_2` with `i6.c_2.a()`, subscribe, and register the observer.

The new screens need about eight more calls. Repeating that boilerplate eight times is how mistakes get in, so I'll write one private `subscribe(h_2, t6.a_2)` helper. It starts the request first and adds the observer to `disposables` afterwards, which matches the ordering the existing comment describes. A `NullPointerException` is rethrown as it is. Any other `Throwable` is wrapped through `UrlBuilder.wrapError` with "subscribeActual failed".

Some callers expect names that already map onto existing behaviour. For those I'll add thin delegates rather than new requests: home data goes to `fetchDomainInfo`, account info goes to `fetchDepositBonus`, and the register-detail check goes to the external registration. I'll also expose `compositeDisposable` as a final alias of `disposables`, so callers that use that name get the same container.

The highlights request picks its path from a resource string. If it equals "2" (ignoring case) the path is "highlightdataopentaj", otherwise "highlightdataopen". It sends `etid` and `action` "all". The registration flow is stateful. The country-currency step stores the form in `pendingRegistration`, and the no-argument register submits whatever is stored there. If register runs before that step, the form is null. The callers have to keep that order, and a test should pin it down.

The country lookup uses a geo client and the external registration uses the base client, not the per-context client. So `ApiClient` needs `geoClient()` and `getBaseClient()`. `ApiService` needs `fetchHighlightData`, `getHorseHighlights`, `getCountryCurrency`, `sendPhoneOtp`, `register` and `registerExternal`. A `reports.ReportCallback` class is also needed. The handler codes matter: `ReportCallback` takes 8 and 9, and `ResponseHandler` takes 0, 3, 5 and 8. They have to line up with those classes' switch cases, so I need to look at both classes.

Tests should check several things:
- Each method reaches the right service call with the expected params.
- The highlight path flips on the resource value.
- The stored form is what the no-argument register sends.
- Observers end up in `disposables` only after the request has started.
- A `NullPointerException` escapes unwrapped.